Several test classes each carry their own private helper that finds a shown view by its text, and the copies have drifted apart. Some skip hidden views and some do not. Some return null and others fail with a message. Tests need one shared text lookup with a single, consistent behaviour.

Today CartScreen owns a public withText that skips non-VISIBLE views, matches a TextView's text with contentEquals, and throws an AssertionError listing Screens.texts(root) when nothing matches. CartItemsJobsTest has a private copy that compares with toString and returns null. OrderReviewAndPayJobsTest's find ignores visibility entirely. SkuJobsTest's find checks isShown only on the TextView itself, and its click wraps it in assertNotNull. These helpers are not cart-specific, so I am moving withText and its recursive find from CartScreen into Screens, which already holds texts, idle and openStarted. I am also dropping the local copies in favour of that one lookup.

The callers change slightly. OrderReviewAndPayJobsTest now skips hidden subtrees. SkuJobsTest's visibility check moves from isShown on the TextView to a VISIBLE check at each level of the walk. Null results become an assertion failure with the list of visible texts. SkuJobsTest.click collapses to withText plus performClick. FindSimilarItemJobTest switches to Screens.withText. I should check the unshown files for other CartScreen.withText callers, and the existing tests should still pass under the shared lookup.